Analytics events across the app go through a helper called `bg.i` (and `bg.j` in tests). These names say nothing about what the call does, so call sites are hard to read and to search. I want every screen's event logging to go through a clearly named entry point, with the same events and arguments as today.

Today CropFragment's private `log` takes the host activity's application and, when present, passes the event name plus an optional key and value to `bg.i`. The same pattern appears in the home, edit-prompt, save, picker and image-to-image code. A comment in DrawerButtonClickHandler even names `bg.i` as the call that tolerates a null host. The test uses `bg.j` for the no-parameter form. The only problem is the opaque name. I'll give the helper a descriptive name, `AppHelpers.logEvent`, and overload it for both forms rather than add a wrapper beside `bg`. A wrapper would leave two names for one job.

Every import and call site has to change together, in Kotlin and Java alike. That includes the comment in the drawer handler and the two-argument call in the test. Null-host guards at each call site stay as they are. AnalyticsEventTest should still pin the exact logged lines for events with and without a parameter.